The cache-size calculation in settings depends on a Result helper that lives in the reminder-alarm utilities. Settings code should not depend on an unrelated feature's package. It should use the standard Kotlin runtime's own result handling, so that the reminder module can change freely.

In CacheSizeCalculator, invokeSuspend starts by calling ReminderUtilsKt.throwOnFailure(result) from app.reminder.alarm. After that it walks the cache directory top-down and filters to files. The helper copies what kotlin.ResultKt.throwOnFailure already does: it rethrows if the resumed value is a failure. I can call the standard function directly and drop the cross-package import. I'm not adding a local wrapper, because that would just move the duplication elsewhere. The rest of the method, the walk and the isFile filter, stays as it is.

The same coupling probably shows up in sibling settings lambdas. ClearCoverCacheAction uses toFailure, which maps to ResultKt.createFailure. ListMergeSuspend uses mapCapacity, and its own pair and iterator types map to IndexedValue and a plain Iterator. Those need to change together so the reminder utilities can shrink later. A test should check two things: that a failed result passed in still throws, and that a successful run reports the summed size of regular files only.